In ChatScreensTest, the kick-flow test scrolls the room-members strip to the target member. The comment on that scroll says the strip holds "one member a width" and scrolls for that reason. That claim about the layout is inaccurate or stale, and it could mislead whoever maintains the test. The comment should go so the test states only what it does.

The test waits until the `R.id.ru` RecyclerView has an adapter with exactly 2 items. It then picks the index of the member to kick by comparing `RoomManager.get().users.get(0).userId` with `kicked.userId`. It calls `users.scrollToPosition(at)` and waits up to 5000 ms for a view holder at that position. Then it long-clicks the item and expects a dialog with `R.id.left_button`.

The trailing comment on the scroll line explains the scroll by saying each member takes up the full width of the strip. That explanation depends on the item layout, which I should check rather than trust. The scroll itself is still worth keeping whatever the item width is. It makes sure the target's view holder is bound before the test long-clicks it, and the wait on `findViewHolderForAdapterPosition` already covers the timing.

So I keep the call and the wait unchanged and drop only the comment. No logic changes. The test should behave exactly as it does now and keep asserting that the kick dialog appears.